The backup jobs (Oracle, MySQL, MS SQL, Exchange, ShadowProtect, System State and the generic backup set task) still send their branch-tracing debug messages through the old DebugLog2 logger, apart from the project's common debug logging path. All of these messages should go through the common path, with the same tags and text, so that debug output is collected and filtered in one place.

In this Oracle job, the upload flow calls DebugLog2.debug at four points, all under the tag "UploadOrcaleCmd": "Skip offsite backup", "With offsite backup", "Local Copy Enable" and "BackupSetChangeFile". The other backup commands use the same four messages under their own tags, and the MS SQL command also logs its init time and backup job through DebugLog2. I am moving every one of these calls to IdMapping.debug, which takes the same tag and message pair, so the arguments do not change. I am not wrapping DebugLog2 or sending it on to the new logger, because that would leave two entry points where one is wanted.

I am keeping the misspelled tag "UploadOrcaleCmd" exactly as it is, since existing log filters or searches probably match on it. The control flow around the calls does not change. Each file probably needs its import updated, and I still need to check whether anything else references DebugLog2. A test should confirm that each branch still emits the same tag and text through the new logger.